TokenRefreshTask2 builds its progress spinner through single-letter calls such as x, v, A, u, z, y and w on an unclearly named builder class. It also imports ActivityHelper and ViewUtils from packages the sibling patient-search screens no longer use. The file should use the same readable, descriptively named spinner API and the same import locations as those screens, so it still builds and reads consistently.

When searchQuery equals "p", TokenRefreshTask2 builds the progress dialog with c.a.a.d_2. It calls x(100), v and y with the background colour, A with #134D92, u(0f) and z(15), then w() to get the dialog it stores in activity.progressDialog and shows. The sibling screens (the name, UHID and mobile listing activities, PatientSearchItemClickListener and PatientSearchRefreshTask) already use app.progress.SpinnerBuilder. Their progressDialog fields are now app.progress.SpinnerDialog. So this task has to move too, or assigning the built dialog to activity.progressDialog probably stops type-checking. Its imports also point at com.zenrira.session.ActivityHelper and support.common.text.util.ViewUtils, while the other files use com.zenrira.helper and common.util.text.builder.

I'll keep the call sequence and arguments exactly as they are and map each call to its named counterpart: x becomes setDirection, v setTrackColor, A setStartColor, u setTrackAlpha, z setStrokeWidth, y setEndColor and w build. That way the spinner looks and behaves the same. I'll fix the two imports, and leave the URL-building logic that follows untouched. The file should still compile, and a quick check should confirm the "p" path still shows the spinner before the request runs.